The plus button on the chat list is supposed to start a group chat: the user picks coworkers, confirms, and lands in a new group conversation that everyone picked has received a greeting in. Today nothing in the end-to-end chat and push tests covers this path, so a break anywhere in it could ship unnoticed. That includes the picker, passing the selection back, creating the group on the server, naming it, or sending the first message. I want that flow covered and working against the fake IM server, including the group's name, its members, and the greeting the peer sees.

Right now the chat and push scenarios start the app, log in, reach the chat list, connect a peer, and check messaging and push behaviour. The last scenario logs out, waits for LoginActivity, confirms the push device for U0001 is gone, and confirms IMManager is disconnected. None of them touches the plus menu on the coworker tab. Group creation runs from that button through SelectPersonActivity and back into the main activity, so it is an untested chain across several modules.

I'll write it as one more scenario in the same class and reuse toChatList and peerConnects, so it starts from the same state as the others. The plus button belongs to the CoWorkerFragment inside the main activity. I'll search the support fragment manager for that fragment, take its view, and click default_menu_button there. Searching the whole activity could hit the wrong copy of that id, since other tabs probably reuse the same menu layout.

The person list in the picker probably loads asynchronously, so I'll wait until the CreateGroupAdapter on create_group_list_friends is attached and has data before touching it. I'll pick people by name, 李四 and 王五, rather than by position, because the list is sorted and positions could change with the fixture data. Selection goes through performItemClick with a null view, which hits the list's click listener the way a tap would. A short pause after each pick gives any resulting UI work time to settle. Then I click selectperson_ok and wait for the picker to finish.

The awkward part is the activity result. Under Robolectric, a finishing activity does not hand its result back to the activity that started it. So I'll take the started-for-result intent from the main activity's shadow to get its request code. I'll read the picker's result code and intent from its own shadow and dispatch them into main by hand. After that, app.current has to point back at main, because the harness otherwise still tracks the finished picker. I could start the conversation activity directly, but that would skip the result handling, which is exactly the code most likely to break.

Next I check the outcome. The app should reach IMConversationActivity. The fake server should then describe the new group, G00002, with a name built from the three members plus the localized peoples_group_chat suffix, and with members U0001, U0002 and U0003. I build the expected string by replacing the placeholder with the resource string so the check doesn't depend on locale. The id is probably G00002 because the fake server already holds one group, which still needs confirming. The peer's first received frame should carry create_group_chat_lets_talk as its content, addressed to G00002. The same text should also show on screen.

Other parts probably need to change alongside this. The fake IMRoutes may need to handle group creation and offer a describe that renders name and members in that format. The test classpath has to reach the contact and platform modules, for their R classes, SelectPersonActivity, CreateGroupAdapter and CoWorkerFragment, and the provider package for SortUser. Whether the app itself needs a fix to get the greeting out, or to name the group from the picked users, still needs a look once the scenario runs.